Paging in the column search has no test that pins it down. When a user searches columns in the topic search screen, results should arrive ten at a time. Loading more should carry on up to the total the server reports, show each column only once, and then stop offering more. Without a test, a regression that duplicates rows or keeps loading past the end could slip through unnoticed.

SearchTopicActivity opened with type "column" runs a search from the text in et_search and fills a RecyclerView. The SmartRefreshLayout ll_refresh drives paging. The stub backend probably holds twelve matching columns. I want to check three things: the first page holds ten rows, one load-more brings the list to exactly twelve, and after that autoLoadMore() returns false because the total has been reached. An exact count of twelve also catches a page being appended twice or rows being duplicated.

I'll write it as a Robolectric test next to the existing topic list tests and reuse the helpers there (click, until, list). I start loading with refresh.autoLoadMore() and assert it returns true. I don't need a second scroll helper. After that I wait until the backend is quiet, the layout is back in RefreshState.None, and the count is above ten. Then I idle the main looper for two seconds so that any late or repeated request has a chance to land before I assert the count is twelve. The final assertFalse on autoLoadMore() shows that paging has stopped. The test file needs static imports for assertTrue and assertFalse.